Screens that use the shared loading/empty-state view call it through several differently named methods for registering the retry callback, turning on tap-to-retry and showing empty-state text. All screens, this dynamic-select fragment included, should use the view's one real API, so they build and behave the same.

Right now the fragment's setup registers itself with `loadingInfoView.setRefreshListener(this)` and calls `setRefreshEnabled(true)`. `showNoFavoriteTip` makes the view visible and calls `showEmpty("请收藏店铺看看")`. Other screens use yet other names for the same jobs: `setRefreshable`, `setRetryEnabled`, `showMessage`, and a no-argument `showEmpty`. The view probably exposes only one set of these: `setListener`, `setClickEnabled`, `showError` and `showErrorWithText`. I'd rather move every caller to that set than add alias methods to the view, because aliases would keep the naming drift alive.

Here the tip text and the visibility call before it stay as they are, so only the method names change. The same rename has to go through every screen that hosts the view. In one search activity the list's `setLoadMoreEnabled` and `setRefreshEnabled` calls also become `setPullLoadEnable` and `setPullRefreshEnable`. I still need to check that helpers such as `setEmptyImage` and `setMessageIcon`, which callers use right after, exist on the view. A test should confirm two things: tapping the view in its empty state calls back into the fragment's refresh, and the favorite tip shows the same text as before.